The search-by-name action handler no longer matches the screens and view models it drives, so the module does not build. It is typed against the wrong callback signature. It calls view-model members and binding fields under names that do not exist, some of them single letters. It routes checks and document lookups through helpers with unclear names. As a result, typed queries, the empty-list message, lost-box reports, the hand-over panel, the witness list and the document dropdowns cannot work. Bring every branch in line with the real APIs so each screen behaves as its comments describe.

The handler is one `invoke(p1)` that dispatches on `id` and casts `target`, `extra` and `p1` to whatever each screen needs. Today nearly every branch is written against names that do not resolve. `ValueCallback` is used without its type arguments. The search field branches post to `viewModel.searchQuery` rather than calling the view model's query-change entry point. The lost-box branch calls `vm.report` where the view model offers `requestReport`. The binding accesses use names like `f`, `i`, `c`, `d`, `b`, `e`, `k` and `h`, plus `swipeRefreshLayout`, `recyclerView` and `emptyView`. Those do not match the generated bindings' real fields: `progressBar`, `totalCountInfo`, `cardsList`, `handOverBtn`, `cancelBtn`, `officesSpinner`, `unitsSpinner`, `title`, `swipeRefresh`, `itemsRecyclerView` and `emptyListMessage`. I will map each one by its role in the surrounding comments rather than guess.

Two helpers have unclear names, `m_2.s` and `i_2.s`, and I would rather not keep them. In the hand-over branch the comment says field `k` is disabled and cleared when the `m_2.s` check holds on the selected office. So I replace `m_2.s(selectedOffice)` with a plain `selectedOffice == null` in both the enable rule and the clear, and I drop the import. For the document dropdown branches (8, 10, 11, 12 and the last one), each view model carries a `documentHelper` and `stringResources`. I look the document up by key with `findDocument` and build the `DropdownItem` from `document.id` and the localized name. The `!!` is deliberate: the key comes from the dropdown's own list, so a miss would be a programming error. The trailing refresh differs per view model. One screen recomputes its confirm button via `updateConfirmEnabled`, the PE form uses `refreshSaveButton`, and case 10's view model has nothing to rebuild, so that call goes away. The document form and witness document view models keep `refreshState`, which for them does nothing.

Several smaller calls also need their proper forms. `KeyValueInfoView` takes `setLabelAndValue` rather than `bind`. `PaymentInstrumentComparator` needs its type argument. The scroll-to-top call should be `scrollToPosition(0)`. The witness branch no longer goes through members on `CGPinDravoDorScreen`. It renders each entry of `witnessFormSections` with the shared witness section composable. It ends with a `ProceedButton` labelled with the confirm string, enabled by `isConfirmButtonEnabled`, whose click is a `PinDravoDorAction` bound to the screen. The button stays the last item, so an empty list still shows only the button.

The hand-over branch also calls `officesAdapter?.submitOffices`. As far as I can tell the fragment has no such member, so I am removing that line. I still need to confirm the offices reach the spinner by another path, because otherwise the dropdown would come up empty. The sort-then-submit order stays the same, so the total count label still equals the row count.

Outside this file, the receive-cards binding has to expose `progressBar` and `emptyView`, which the load-state branch for that screen reads. Several view models referenced here also have to exist with the members I call: `DocumentFormViewModel`, `WitnessDocumentViewModel`, and `PhotocopyDocumentViewModel` with its `selectedDocument` state. The remaining call sites probably need the same check once everything compiles.

For tests, the most observable regression is the empty state on the receive screen. After the last card is accepted, the list should empty and `emptyView` should become visible. I will add that to the receive-cards screen test, waiting on the visibility before asserting it. Ideally I would also pin down that typing into the search field reaches the view model, and that choosing a document sets `selectedDocument`.